The allocated refresh-list layout is gaining an "add" button (a CommonShapeButton with id csb_add). Today the data-binding class for this layout has no field for it, so screens that inflate the layout cannot reach the button through the binding to attach a click handler or show and hide it. The binding should expose the button like the other views with ids.

LayoutRefreshViewAllocatedBinding currently declares public final fields for emptyView, ivAll, recyclerView, refreshLayout and tvAll. Its protected constructor takes them in that order and assigns each one. The Impl subclass registers the view ids in sViewsWithIds, sizes the mapBindings array at 6, and passes the matching bindings[] entries into super. Because the layout now contains a csb_add button, the binding needs a csbAdd field of type CommonShapeButton, which means importing com.dorratro.doctor.view.CommonShapeButton.

I'm appending csbAdd as the last constructor parameter rather than slotting it in by position. That keeps the existing arguments where they are, and it matches the Impl: csb_add maps to index 6, the array grows from 6 to 7 entries, and bindings[6] is cast to CommonShapeButton and passed last. The field can be declared near the top because field order doesn't matter. Any other code that calls this constructor directly probably needs a look, although normally only the Impl does. A test should inflate the layout and check that csbAdd is non-null and is the view with R.id.csb_add.